The schedule file name "mi_horario3.json" is written as a literal string in several places, including AlertsService, Agregar, MainActivity, TourActivity and Settings. Other repeated magic values, such as alarm request codes and the preference keys, have the same problem. If one spot drifts from the others, the app silently reads or deletes the wrong file. The value should be defined once and shared everywhere.

In AlertsService, the code clears horario.materias, checks whether "mi_horario3.json" exists in Statics.APP_FOLDER, and if so replaces the whole Horario with the parsed file and reassigns ids by position. The same literal is repeated in Agregar's load and save paths, in MainActivity.loadMaterias, in TourActivity's initial write and in Settings.borrarOk. Comments in TourActivity and Settings already warn that the names must match. Nothing enforces that except care, so a typo in any one place would break loading, alerts or deletion without a compile error.

I'm adding a name constant on Statics next to APP_FOLDER and using it in every reader, writer and deleter, since that class already collects the app's shared paths. The config file name, preference keys and alarm request code get the same treatment. The resolved value must stay identical so that existing installs keep finding their data. A test should check that a schedule saved through Agregar is read back by AlertsService.